On the reward screen, the two presenter calls are swapped. Pulling to refresh or coming back to the screen asks for share data, not the task progress it says it refreshes, so the progress rows never update. Tapping "go to use" loads task progress, not the share data that action needs. Each action should fetch its own data, and the progress spinner and dialog should still be dismissed.

Right now `onRefresh` and `onResume` each redraw the cached `processData` rows and then call `presenter.loadShare()`. The `onRefresh` comment says the spinner stops in `onProcessDataLoaded`, `onRequestFailed` or `onRequestError`. So the refresh asks for share data but expects a progress callback. Unless some other path reloads progress, the rows only ever show stale cache. The `goto_use_tv` click has the mirror problem: it shows a progress dialog, calls `presenter.loadProcess()`, and its comment says `onProcessDataLoaded` dismisses the dialog. The share-driven action never gets share data. The two calls are simply crossed.

The fix is to swap them. Refresh and resume call `loadProcess()`, the button calls `loadShare()`, and the comments change to match. The one on the button should say the dialog is dismissed by `onShareDataLoaded` or by either failure callback. I don't want to add callback-specific spinner or dialog handling, since the callbacks already exist. I still need to check that `onShareDataLoaded` really dismisses the progress dialog, and that `onProcessDataLoaded` stops the swipe spinner. Otherwise swapping the calls would leave a spinner or dialog stuck. A test should check three things: refresh and resume trigger `loadProcess`, the button triggers `loadShare`, and the spinner and dialog each clear on success and on both failure paths.